The account drawer crashes when the user's plan name is only one character long, because it bolds the first two characters and assumes at least two are there. Short plan names should show without a crash, bolded whole, while longer names like "GoFrequent" keep their look.

Right now the drawer builds the plan label by appending `planName.substring(0, 2)`, setting a bold `StyleSpan` over `[start, length)` with `SPAN_INCLUSIVE_EXCLUSIVE`, then appending `substring(2)`. With a one-character name, `substring(0, 2)` throws `StringIndexOutOfBoundsException`; the existing comment even calls this out. An empty name would throw the same way. I can switch to Kotlin's `take(2)` and `drop(2)`, which clamp to the string length. A short name then becomes bold whole and the tail is empty. I prefer this to adding a length check with a separate branch, because the span already covers exactly what was appended, so no other logic needs to move.

A null `currentUser` or `planName` still reaches `append` through the safe call, just as before. A test should cover "GoFrequent", a one-character name and an empty name, check there is no crash, and confirm the bold span covers at most the first two characters.